When ShareActivity opens with a story that has no title, it shows the toast "分享失败，用户数据错误" but leaves the share button in the title bar working. A tap on that button should then start no share activity at all. The test should check this too.

Today the test opens ShareActivity with an empty title and checks only the toast "分享失败，用户数据错误". It does not keep the activity and never taps the bar's right button. So nothing stops a tap on mBar.mRightbar from still sending an Intent built from the bad data. The toast alone tells the user about the error, but the share action should also do nothing when the data is invalid. The ShareActivity side probably needs a look: the right-bar click handler should return early, or never be wired, when the story info fails validation.

In the test I keep the built activity in the existing `share` variable. After the toast check I call performClick on share.mBar.mRightbar and assert that shadowOf(share).getNextStartedActivity() is null. That pins down that no chooser or send Intent leaves the activity, which is the behaviour the user cares about. Checking only that no crash happens would not be enough.